Two account flows are broken from the user's side. There is no way to bind QQ from the app. The binding screen exists, but nothing on "my personal data" leads to it, so QQ login can never find a bound account. Logging out also leaves the previous user's profile behind: when someone else logs in on the same device, the profile tab shows the old name until it refreshes. A "绑定QQ" entry should start binding, or say QQ isn't installed. After logout, the next user should see only their own profile.

Today the QQ tests in AccountTest call signIn and then start TXAuthActivity directly. That skips how a user would really get there. In the app, PersonalDataActivity wires up back, change phone number and change password, but not R.id.bindqq, so binding can't be reached. I'm adding a click handler for that id. It uses AvilibleTool.isQQClientAvailable. If QQ is present it starts TXAuthActivity, and if not it shows "您还未安装QQ客户端". That matches how QQ login is guarded, since the existing test installs com.tencent.mobileqq before tapping btn_qq.

Because binding now checks for the QQ client, the install call in bindQqThenQqLogInOpensThatAccount has to move to the top of the test. Where it sits now, after the first bind, the click would only raise the toast and never open TXAuthActivity. I'll add a small helper, bindQq(vid). It signs in, starts PersonalDataActivity, clicks bindqq, and starts the TXAuthActivity that was launched. Both the successful bind for "2" and the rejected bind for "1" ("该QQ已绑定其他账号") then go through the real entry point. The assertions on the toast and on qq_openid on the server stay the same.

The logout problem is stale cached data. The LogOff handler in PersonalSettingsActivity sets SharedPreference to "NULL" and blanks fields on MyDate. The profile tab probably fills its name from the "persondata" preferences first, and those are never cleared. I'll clear that store on logout. I considered keying the cache by vid, or clearing it on login instead. Clearing on logout is the smallest fix, and it matches what logout already means: everything about the user is dropped in one place. It also covers someone who logs out and then just opens the app without logging in.

The logout test should pin the whole sequence. First, user 1 opens MainActivity, taps profit, and sees "小游". Next, logging off finishes every screen, and the welcome screen routes to LoginPhoneNumberActivity as before. Then 13800000002 logs in with 654321, and on the new MainActivity the profit tab must settle on "小旅". If the cache is still there, the wait either times out or sees "小游", so the test catches a regression. I'll rename the test to say that.

Other entry points are missing in the same way. BecomeTalentActivity has no link to MyRecordActivity, so I'm wiring R.id.myrecord there. The travel-notes test in PersonTest should reach the list through that page instead of starting MyRecordActivity directly. The no-QQ toast on the personal data page isn't covered yet. It could get its own assertion later.